The folders screen is written against helpers and members with unclear names: one-letter lifecycle overrides, a raw arguments field, numbered callback classes, and layout managers built without a context. It is hard to read and hard to keep in step with the other fragments now moving to standard AndroidX and Kotlin APIs. The adapter setup also throws ClassCastException when the context is not one particular wrapper type. The screen should use the standard fragment lifecycle, view-model, LiveData and RecyclerView APIs and the current toolbar binding names. Loading, refreshing, searching and list/grid switching should behave as they do now.

Today the fragment overrides J(Bundle) and R() where onCreate and onResume belong. It reads arguments through a field called g and fetches contexts and strings through r(), v() and x(). Callbacks are wired with numbered classes such as e1_2, a3_2, androidx.fragment.app.h_2 and CallbackAdapter(6, this). The view model comes from com.bumptech.glide.c_2.u through a LazyHolder and ClassReferences. The resume override sets this.W = true and calls loadFolders but never calls the superclass, so whatever else the base onResume does is skipped. setupLayoutManager builds LinearLayoutManager(1) and GridLayoutManager(width + 1) without a context, and it casts the context to dagger.hilt.android.internal.managers.i_2 before building FoldersAdapter. The comment already says that cast fails with ClassCastException for any other context type.

The other fragments changing alongside this one, StreamCategoryFragment, StreamCategoryFragment2 and MultiUserFragment, move to Function0 owner producers, kotlin.LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, getArguments(), LifecycleOwner and ViewBinding. I follow the same shape here so the provider trio (ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryProvider, now imported from app.ui2) still shares one lazily resolved owner. The owner producer becomes a plain lambda returning this. viewModel becomes a kotlin.Lazy. Loading goes through CommonExtensions.launch on ViewModelKt.getViewModelScope, and LoadFoldersBlock loses its trailing null argument, so its constructor needs checking to confirm it now takes two parameters.

For the folders observer, I write the handling in the fragment itself rather than keeping an opaque numbered callback. A small showFolders method stores the list and stops the swipe spinner. It hides the progress layout, shows the no-data view when the list is null or empty, then calls setupLayoutManager. The Function1 passed into ObserverWrapper just delegates to it and returns Unit. The swipe refresh listener becomes a method reference to loadFolders, and the text watcher becomes a named SearchFilterWatcher. I also add INIT_MARKER equal to 0, since ViewVisibilityClickListener reads the marker under that name. START_INDEX stays as it is.

The binding accessors need renaming to match the toolbar and progress bindings: listViewIcon, gridViewIcon, searchCancelIcon, backIcon, searchIcon, sortIcon, appBarOptionView and includeProgressBar.mainLayout. The click action numbers 0 to 4 passed to FoldersClickListener must not change, because that listener switches on them. Layout managers get the context, and FoldersAdapter receives the plain context with no cast. That probably means the adapter's constructor must accept a Context, which I need to check.

Edge cases: when getContext() returns null, setupLayoutManager still does nothing, not even replace the adapter. The "folderviewtype" default of 0 must stay identical in setupLayoutManager and updateViewTypeButtons so the buttons and layout agree. The grid column count keeps its truncating formula plus one. In onCreate, saved state still wins over arguments, and a missing "type" falls back to "type_video". onResume now calls super.onResume() before loadFolders, so every resume still reloads. The title uses requireContext() for videos and getString for audio, as it did through v() and x().

A test should check several things. A fresh fragment with no arguments resolves type to "type_video". Resuming triggers a load, shows the progress layout and hides the no-data layout. Delivering an empty list shows the no-data view and stops refreshing. With "folderviewtype" at 0 the recycler gets a LinearLayoutManager and only the grid button is visible. With 1 it gets a GridLayoutManager with the computed span count. Hosting the fragment in an ordinary activity context builds the adapter without throwing.